When the index request comes back with an HTTP error status, the splash screen gets stuck with nothing to do. The progress bar should hide and the try-again button should appear, just as for an error reply, so the user can retry instead of waiting forever.

Today SplashActivity handles a reply that arrives with a body. When that body reports an error, it hides loadProgressBar and shows try_again. An error status probably leaves the body empty, though, and then no branch reacts. The progress bar keeps spinning and there is no way to retry. The fix is an else branch on the success check that does the same two visibility changes as the failure path. I am not building a separate error screen, because the existing retry button already covers this case.

In SplashTest, serverErrorShowsItsMessageAndRetry already starts a local HttpServer. I will keep the status in a mutable one-element array so the handler sees it change mid-test. After the existing 200-with-error-body checks, I set it to 500, build a fresh SplashActivity, and wait for try_again to become VISIBLE. The test should pin down that an error status still leads to the retry button.